The item_widget binding's static inflate helpers, and the matching helpers in the other binding classes, should go through the data-binding base class's current internal inflation entry point. Today they call its generic layout-id inflate helper instead. Rows must still inflate the same way, so list adapters and screens keep getting a usable binding.

In ItemWidgetBinding, both inflateWithRootAndComponent and inflateWithComponent call an unqualified inflate with the layout id R.layout.item_widget and the component, then cast the result. Because the class's own helpers have other names, that call resolves to the inherited static inflate on ViewDataBinding. The same pattern appears across the other bindings, either unqualified or qualified as ViewDataBinding.inflate. I want every site to name the base class's inflateInternal explicitly. Probably the base-class inflate helper with the layout id is no longer the intended entry, and keeping it unqualified also risks clashing with classes that declare their own static inflate overloads, such as HolderAdWallSmallBinding.

The arguments pass through unchanged: root, attachToRoot, and a possibly null component. The no-parent variant still passes null and false, and the cast to ItemWidgetBinding stays. Bindings in further files need the same edit, so I should search the project for any remaining calls to the base inflate helper. A test should inflate item_widget with a parent and attachToRoot false and check that the root is returned with no parent. It should also check that the null-parent variant returns a non-null ItemWidgetBinding.